When the voice list is refreshed while a voice is playing, the playing highlight disappears, even when that voice is still in the new list. The highlight should stay on that voice's row in the refreshed list, and go away only when the voice is no longer listed.

Today `submitList` replaces the items and sets `playingPosition` to -1. That keeps a stale index from marking an unrelated row. The cost is that any refresh drops the mark on a voice that is still playing and still listed. Keeping the old index would be wrong, because positions shift when the data changes. So the adapter needs to remember which voice is playing, not where it was. `fileName` is the identifying field I can see on `Voice`. In `setPlayingPosition` I'll record the playing voice's `fileName`, using `getOrNull` so that -1 or an out-of-range position leaves nothing remembered. `submitList` can then find that name with `indexOfFirst`, which gives -1 when the voice is missing, or when nothing is playing and the name is null.

One edge case is duplicate file names. In that case the first match wins. I need to confirm that `fileName` is unique per voice. Tests should cover three cases: a voice that is playing and moves to another position after a refresh stays highlighted at its new row; a voice removed from the list clears the mark; and a stopped state (position -1) highlights nothing after a refresh.